The daily report screens pick cache folders by calling BizBoxSuiteApp.getExternalCacheDir with bare numbers like 12 and 14. A reader cannot tell which folder each call means, and a wrong number would quietly send files to the wrong place. Each call should name its directory plainly, and behaviour should stay the same.

In the upload file list edit activity, BizBoxSuiteApp.getExternalCacheDir is called with 14 when building the camera output directory. It is called with 12 when finding a server file's local copy by its file name. The same two numbers appear in the daily report file list, the report view activity (the HTML export, the screenshot PNG and the sketch output path) and the attach list info class. I want each call to use the named constants on BizBoxSuiteApp: DIRECTORY_CACHE_PATH for the general cache and DIRECTORY_FILE_DOWNLOAD for downloaded attachments. Before I swap anything in, I need to confirm that those constants really equal 14 and 12. If either differs, files would move to another directory and thumbnails or earlier downloads would stop being found.

I am not adding a new helper or enum. The constants already live with getExternalCacheDir, so using them keeps one meaning for each directory and changes no signatures. I will update every daily report caller in one pass so no number is left behind. Afterwards I should search the rest of the project for other numeric calls. A useful test checks that both the camera path and the downloaded-file path come out the same as before.